The SDK version flags in SdkVersions are computed by comparing the running API level against bare integers such as 22, 26 or 34. A reader has to know from memory which Android release each number means. That makes the gates hard to review and easy to get wrong when a new level is added. The same problem exists in the extension-version checks in SdkCompat. I want every gate to name the release it checks for, with exactly the same thresholds and behaviour as today.

Right now the static initializer of SdkVersions reads Build.VERSION.SDK_INT once and sets each public static final boolean by comparing it with a literal: 22 for isAtLeastLollipopMr1, then 23 through 31 and 33 and 34 for the named releases. The behavioural flags reuse those numbers. supportsGestureNavContract uses 30, runsRestoreTaskAlways 34, runsRestoreTaskOnRecreate 31 and registersReceiverWhileStarted 26. The values are right, but nothing in the source ties 31 to S or 34 to UPSIDE_DOWN_CAKE. I want the code to say what it means.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1, P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. I'll keep every comparison as >=. These constants are compile-time ints, so the generated checks are identical and no runtime behaviour changes. The point is only readability and lint friendliness. I don't want to add a custom constant table, which would just move the magic numbers elsewhere.

SdkCompat needs the same treatment so the two classes stay consistent. Its guards on 30 become R. Its extension lookups for 30, 31 and 33 become R, S and TIRAMISU. The 1000000 lookup becomes SdkExtensions.AD_SERVICES, which needs a new import. The preview check keeps 33 as TIRAMISU and 32 as S_V2, and its codename comparison stays as it is. One thing I have to be careful about is that the constant for 32 is S_V2, not an S_MR1-style name. A test can pin this down by asserting each flag against SDK_INT at a few boundary levels, such as 25, 26, 30, 31, 33 and 34. The assertions should show that each flag's threshold is unchanged.